The application class is being renamed from EvdeVikApplication to App. The login and registration screens still import and cast to the old class, so they will no longer compile. They need to refer to the renamed application class so the build works again.

RegisterActivity_4_1 imports com.evdevik.EvdeVik.EvdeVikApplication. In onCreate it casts getApplication() to that type so it can call addActivity(this), which registers the screen in the app's activity stack. The application class is becoming App in the same package, so the import and the cast both have to point at App. addActivity is still called the same way, which means App probably keeps that method. I'm not changing any behaviour here; it's a reference update. This file has no MainActivity import to move.

The same edit is needed in BeginActivity, LoginActivity, GetBackPWActivity and RegisterActivity_2, _3, _4, _4_3 and _5. The places that call clearAllActivity() have to switch to App as well. Some of those files also change MainActivity to its new activity.main package. I still need to check the manifest's application entry and search the project for any leftover EvdeVikApplication references. The main check is a clean compile. After that, one pass through the registration flow should confirm that activities get registered and then cleared when the main screen is reached.